In the pull-readiness check of RecyclerViewDelegate, the RecyclerView is held in a local variable named absListView. That name points to AbsListView, a different class, which misleads anyone reading or maintaining the pull-to-refresh logic. The variable should have a name that matches its type. Behaviour must stay exactly the same.

In isReadyForPull, the incoming view is cast to RecyclerView and stored as absListView. The name probably comes from an earlier AbsListView-based check. The method checks whether the layout manager is a LinearLayoutManager. Content counts as ready if the layout manager's item count is 0. Otherwise it is ready only when findFirstVisibleItemPosition() is 0 and the first child's top is at or below the RecyclerView's top padding. If that first child is null, the result is false. None of this is wrong; the only problem is that the name misdescribes the object.

I'll rename the local to recyclerView at every use inside this method. Because the name is local, no callers or other files are affected. I'm not touching getItemCount, getChildAt, getPaddingTop or the >= comparison, so a test only needs to pin down that the empty list, first-item-at-padding and first-item-scrolled cases give the same results as before. I considered a broader cleanup, such as caching the layout manager in one place, but I'm leaving it out to keep this a pure rename.